Signing in with Facebook from the account-switch screen or the login screen never finishes: Facebook's reply is not passed on to the login that was started, so the user is left without a login success or failure callback. Facebook login from both screens should complete and report its result to the game like the other login types.

Right now the Facebook row in NutsAccoutFragment, and the Facebook button in NutsLoginFragment, pass the fragment's own mCallbackManager to NutsFacebokLogin. The fragment's onActivityResult forwards to that manager when it exists. But Facebook's reply is delivered to the hosting activity, NutsLoginActivity, not to the fragment. So a manager that only the fragment's onActivityResult feeds probably never hears the result. The existing comment there claims the fragment's activity result is what finishes the login, and that is misleading.

The fix is to hand NutsFacebokLogin the activity's callbackManager, cast from getActivity(), in both fragments. I am not re-routing activity results into the fragments. The cast assumes these fragments only live inside NutsLoginActivity, and that should be checked. I will also shorten the onActivityResult comment so it no longer claims the fragment's manager finishes Facebook login. A Robolectric test with a shadowed Facebook reply should confirm that Facebook login from each screen reaches a login callback result.